On the registration screen, the clear-error methods reset the wrong fields. Clearing the name error wipes the email error. Clearing the email error touches the name field. Clearing the gender error removes the confirm-password error. The result is that stale errors linger on some fields and valid errors vanish from others. Each clear should affect only its own field.

Right now clearNameError resets mTILEmail. clearEmailError calls setError(null) on mTIEName, the edit text, and disables the error on mTILName. clearGenderError clears mTILConfirmPassword. clearPasswordError only touches mTILPassword. So the name and email clears point at each other, and a gender clear silently erases a confirm-password message. Meanwhile clearPasswordError never clears a confirm-password error when the password is corrected. I'm remapping each method to its own TextInputLayout: name to mTILName, email to mTILEmail. The confirm-password clearing moves into clearPasswordError, since it is probably the same password check that raises both errors. I clear the layouts rather than the edit texts so the error state and the errorEnabled flag stay consistent.

Gender uses radio buttons that show no error here. So clearGenderError becomes a no-op with a short comment, and I don't invent an error view for it. I should check that the presenter's order of clear calls doesn't now hide a confirm-password error set just before clearPasswordError. A test should set an error on each field, call each clear method, and assert that only the matching layout loses its error.